The plays list has three problems. A play with a single expansion whose expansion game is missing crashes the list when its row is bound. The player summary in each row wraps or truncates at the wrong width because the side margins are worked out wrongly, so less or more text fits than the screen allows. Long-pressing a row to start selection also fires an ordinary click when the finger lifts, which opens the play instead of just selecting it. All three should behave correctly.

In the single-expansion branch, the row label is set from `expansion.getExpansionGame().getShortenedName(playedGame)` with no null check. If an expansion play has no game, this throws while binding. The lightest fix is to fall back to the existing `R.string.no_game` text via `activity.getText` whenever the game is null. That matches how the location column already shows `no_location` when there is no location. I'm not touching the multi-expansion branch here. It probably deserves its own look for the same null case.

For the player list width, `horizontalMargin` takes `getDimension(R.dimen.plays_list_horizontal_margin)` and divides it by `densityMultiplier`. `getDimension` already returns pixels, and `metrics.widthPixels` is in pixels too. Dividing by density shrinks the margin on high-density screens, so `available` comes out too large. Removing the division keeps both values in the same unit. Nothing else in that calculation needs to change.

The long-click listener turns on editing, toggles the play, notifies the fragment and then returns false. Returning false leaves the event unconsumed, so the view's click listener also fires on release. Returning true consumes it, and I'll update the comment to say so. A test should check three things. A row whose single expansion has a null game shows the no-game text. The available width on a high-density display is the screen width minus twice the pixel margin. A long press selects the play without triggering the click action.